Every network call in our repository classes wraps its returned stream in an extra identity-hiding layer before handing it to callers. It adds one more operator per call, blocks operator fusion, and treats the normal path differently from the early return used when the network check fails, which hands back its observable as is. It also gets copied into every new repository method. Callers only ever see these as plain `Observable`s of the mapped result, so the streams should come back without that extra wrapping. What they emit, including errors, must stay the same.

Each public method in `DeviceRepository` follows the same pattern. It calls `checkNetwork()` and returns that precondition observable directly if it is non-null. Otherwise it builds the Retrofit call through `create(ApiService.class)`, passes it through `handleResponse`, sometimes maps it (with `USER` or an inline `Function` that unwraps `getData()`), and then ends with `.hide()`. So the failure path returns an unwrapped observable and the success path returns a hidden one. The same trailing `.hide()` appears in `OrderApi`, `AudioRepository`, `LastMessageApi`, `RepairStationApi` and `PoiSearchRequest`.

`hide()` exists to stop callers casting an observable back to a mutable source such as a Subject, and to break fusion on purpose. Here the upstream is a Retrofit call wrapped by `handleResponse` and plain `map` operators, probably not a Subject. The methods already declare `Observable<...>` as their return type, so hiding only adds a pass-through layer per call. Dropping it is the smallest fix. I considered the other direction, adding `.hide()` to the precondition return so both paths match, but that keeps the useless layer on every call. A shared helper that applies it would just move the problem into one place. Removing it lines both paths up with no extra code.

Behaviour has to stay identical: the same values, the same error propagation from `handleResponse`, and the same empty-list or empty-entity fallbacks in the mapping functions. Nothing downstream should depend on the returned object being a hidden wrapper. Any caller that checks its identity or type should still get a look, though that would be odd. I'm changing every repository class in one go so the pattern doesn't survive anywhere as something to copy.

A test should subscribe to a few of these methods against a stubbed `ApiService`. It should pin down that the mapped values still arrive, including the fallback to an empty list when `getData()` is null in the device list. It should check that errors from `handleResponse` still reach the subscriber. It should also cover that the early `checkNetwork()` return still short-circuits unchanged.